Three problems in KSGame. Every later resume reloads the saved game, as if the app were starting fresh. The hint text is sent without the player's statistics filled in. Once the menu closes, cards stay dimmed instead of drawing at full brightness. Each should behave correctly.

Resume checks isInitialised and, when it is false, logs "resume", sets tabletInt, calls state.loadState() and refreshes. Nothing in that block sets the flag, so every resume takes the first-resume path and reloads state over the game in play. Setting isInitialised to true at the start of that block makes the load happen once, probably on the first resume that GameApp.create calls.

The hint sends "*" plus the raw text of the file, so any statistics placeholders in it reach the order unfilled. Passing the text through state.fillStats first should fix that, though I still need to confirm that fillStats exists on SolitaireState and what placeholders it expects. When drawing, the batch is set to 0.8 grey only while grSubInterface.color.a is not 0. With no else branch, the grey stays on after the menu fades, so the cards stay dim. Setting white explicitly in the else branch resets it.

Tests should check three things. A second resume must not reload state. The hint order must contain the filled values. The cards must draw at full colour once the menu's alpha reaches 0.